When a request gets a 401, the app tries to renew the client token and retry. The retry can loop. This happens when the token call itself returns 401 or when renewal yields no token. The retried request can also carry two Authorization headers. I want renewal to fail cleanly and pass the 401 to the caller rather than loop or send broken retries.

The OkHttp Authenticator in HttpProvider handles every 401, including the response from the token endpoint itself. If the /oauth/token call gets a 401, authenticate runs again and tries to renew the token. That can recurse without end. To stop it, I check the encodedPath of response.request() and return null for "/oauth/token", so that 401 goes straight back to the caller. After the synchronous token call I also close tmpResponse, which is probably leaking a connection now. If getToken() is still empty once renewal ends, whether from an exception or a missing token, I return null instead of retrying with no credentials.

The retry builder uses addHeader for Authorization. That adds a second value next to the stale one already on the original request. I switch to header() so the new token replaces the old one. A test should cover three cases. A 401 from /oauth/token must not call the authenticator's renewal. A failed renewal must surface the 401. A successful retry must carry exactly one Authorization header.